The city weather page only shows the summary: there is no way to see the individual monitoring stations behind a city's air quality reading. Tapping the main data area should open the station list for that city, carrying the city name and the station data the page already has. Separately, the pull-to-refresh layout and the network error lookup used on this page now have new, readable interfaces. The page must work against them, so that pull-to-refresh, auto-refresh on first view and error messages behave as before.

Today `CityWeatherFragment` wires its `PullToRefreshLayout` through an anonymous `PullToRefreshLayout.c` with methods `a` and `b`. It disables pulling up on the `PullableScrollView` with `c()`, ends a refresh with `refreshLayout.a(0)` and starts one with `refreshLayout.a()`. What these single-letter names mean is unclear from the call sites alone. The rewritten pull-to-refresh layout now exposes an `OnRefreshListener` with `onRefresh` and `onLoadMore`, plus `refreshFinish(int)`, where `SUCCEED` is 0. The fragment has to move to those names. The mapping is direct. `a` in the listener is the refresh callback that calls `loadData2()`. `b` is the empty load-more callback. `a(0)` is the finish call. `a()` is the programmatic refresh, now `autoRefresh()`. I still need to confirm that `PullableScrollView` has a `disablePullUp()` to replace `c()`. I also keep the comment in the response listener's `finally` block in step with the new finish name.

Error handling uses `VolleyNetErrUtils.getErrorState` and `NetErrorMessages.getMessageMap()`. These have moved to `org.mitatix.utils.net.error` as `VolleyErrorHelper.getErrorState` and `ErrorMessages.getMessages()`. `StoreActivity` is moving to the same pair, so this fragment should use them too rather than keep a second copy of the lookup. The state string is still the key into the message map, and the cast to `String` stays. The flow stays the same: `onShow()`, look up the message, log it, then `showMessage(errorMsg, false)`.

The feature itself is small. `dataLayer` already gets its layout params in `initViews`, so I add a click listener right there. It starts `UcCityStationActivity` with the `cityName` argument and the fragment's `stations` field as extras. I pass data the page already holds instead of having the station screen fetch it again. That keeps the two screens consistent with what the user just saw, and it avoids another request. The whole `dataLayer` is the target, not a separate button, because it is the large block that shows the reading.

There are some edge cases. If the user taps before the first load completes, `stations` may still be empty or null. The station screen probably needs to cope with that, so I should check how it reads the extra. `putExtra` with `stations` needs that field to be `Serializable` or `Parcelable`, and I should confirm its type compiles with the intent overloads. `getArguments()` is read inside the click, which is fine because the fragment is attached whenever its view can be clicked.

Other places need a look as well. Any other users of the old pull-to-refresh or volley error classes must move to the new ones, and `StoreActivity` already is. The station activity has to be registered in the manifest. The keys "cityName" and "stations" must match what that activity reads.

A test should check three things. A pull refresh calls `loadData2()`. `updateViews()` finishes the refresh with result 0 on every path, including error and null responses. `setUserVisibleHint` calls `autoRefresh()` only when the view is inflated, visible and not yet loaded. On the error path, a known volley error should map to the expected message text through the new helper. Clicking `dataLayer` should fire an intent for the station activity that carries the city name and station list.